After choosing an entry from the top-right menu (for example Sign in), the next tap on the menu icon does nothing visible, and a second tap is needed to open the menu. One tap on the icon should always open a closed menu, because the extra tap makes the menu feel broken.

Today toggleMenu in BaseActivity shows or hides menuTopRight and then blindly flips isMenuOpen. hideMenu sets the view to GONE but leaves the flag alone, and the old comment says so. When a menu entry hides the menu through hideMenu, isMenuOpen stays true while the menu is gone. The next tap on menuicon therefore takes the "close" branch and calls hideMenu on a menu that is already hidden. The flag flips back, and only the tap after that opens the menu. The flag and the view drift apart.

I could make every entry handler reset the flag. It is cleaner to treat isMenuOpen as a mirror of the view. toggleMenu will derive it from menuTopRight's visibility after acting, hideMenu will clear it, and the comment will be updated to say this. The key-up path probably also goes through these methods, but that still needs a look.

In StoryListActivityTest, the menu now has to be opened with menuicon before menu_signin is clicked. After coming back from LoginActivity, a single menuicon click must leave the menu VISIBLE, and the test then continues to menu_about.